The group API interface declares every endpoint as returning `k<...>`, imported from `d.a.k`. The name says nothing about what it is, and every caller has to chain equally cryptic calls such as `.e(...)`, `.c(...)` and `.a(...)`. That makes the networking code hard to read, hard to review and easy to get wrong. I want each group endpoint (captcha, login, quick login, token refresh, group create/update/dissolve, join/quit/remove, trip search, location upload, SMS, user update, voice list, single voice and voice upload) to return a plain RxJava 2 `Observable<...>` of the same model type. Callers should then be able to use the ordinary `subscribeOn`/`observeOn`/`subscribe` vocabulary.

Right now every method in `GroupInterface` returns `k<T>`, where `k` comes from `d.a.k`. The Retrofit annotations carry the real meaning: the paths, the JSON `Content-Type`/`Accept` headers, and the `x-ts`/`x-sign` and token headers. The return type itself is an unclear short name. Callers of the sibling `MapBarInterface` (in `LoginUtil`) show the cost of this. They chain `.e(d.a.y.a.a())`, `.c(d.a.s.a.a.a())` and `.a(new BaseObserver<...>())`, and nobody can tell from those calls which scheduler is which or what `.a` does.

What's wanted is readability, not new behaviour. The obvious fix is to change each return type to `io.reactivex.Observable<T>`, keeping the type argument exactly as it is. `HttpStatusBean`, `GroupGroupModel`, `GroupZLUserModel`, `GroupUpdateUserInfoModel`, `GroupMessageModel` and `ResponseBody` all stay. Annotations, paths, query, path and header parameters, and the `@Multipart` form of `voiceUp` are all left alone, so the HTTP requests themselves should not change.

I considered narrowing one-shot calls to `Single<T>`, since every endpoint here emits exactly one response. That would force every caller's `BaseObserver` to become a different observer type and would widen the change a lot. `Observable` keeps `BaseObserver` usable as-is and matches what the MapBar interface is moving to in the same pass, so both interfaces read the same. I also ruled out introducing a local alias or wrapper type, because it would just rename the opacity.

Edge cases are mostly about the plumbing around Retrofit. The Retrofit builder has to have an RxJava 2 call adapter registered that produces `io.reactivex.Observable`. I still need to check where the service is built, because if the adapter there is tied to some other type, the interface would fail when Retrofit creates the service. The `ResponseBody` endpoints (`getCaptcha`, `voiceById`) return raw bodies, and callers presumably decode image or audio bytes themselves; that path should be unaffected. `voiceUp` mixes `@Query` with multipart parts, and only its return type changes.

Other things have to move together. `MapBarInterface` gets the same treatment. Every call site of both interfaces has to switch from the `.e/.c/.a` chain to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That means RxAndroid must be on the classpath, and I need to check the build files. The group model classes referenced here must exist in `com.norrifen.netapi.model.group`. For example, `GroupMessageModel` wraps a list of `GroupMessageBean`, and `GroupZLUserModel` carries a `DataBean` with user id, token and nickname. I should grep for any remaining `d.a.` references in callers of the group endpoints, because each one will stop compiling.

A test should pin down that the interface, created through Retrofit with the RxJava 2 adapter and a stubbed server, returns `Observable` instances that emit the parsed model. Useful cases are a login reply deserialising into `GroupZLUserModel` with user id, token and nickname populated, and `voiceByGroup` yielding its list. The test should also assert that the `x-ts` and `x-sign` headers and the JSON headers are still sent, so the type change is shown not to alter the requests.